When the main screen is created anew while a book is already playing, for example after the activity is recreated, the mini player should show at once and the bottom navigation bar should sit below it, not overlapping it. Today the bar ends up in the wrong place on such a fresh screen, so the mini player and the bar collide. The playback start test should cover this case.

In NewPlayerFragment, the first show from the stopped state sets the showPlayer transition, resets the speed picker and always calls bottomNavListener.raiseBottomBar(). That is right when a visible layout animates the player in. When a new MainActivity starts with a book already loaded, though, the layout is not yet attached to a window and jumps straight to its end state without being seen. The bar raise probably then fights that jump, so the bar ends up out of place against the mini player. I am guarding the call with layout.isAttachedToWindow. An unattached layout skips the raise, and the bar's final position comes from the end state. The attached path stays exactly as it is. I also extend the comment to explain why. Whether anything else relies on raiseBottomBar firing on the unattached path still needs a look.

For the test, the existing flow in PlaybackStartTest already starts playback and expands the player. After that point I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and pass it to assertBarAndMiniPlayerApart. That checks that on the newly created screen the mini player is present right away and the bar sits below it without overlap.